The H5 util plugins can be told from a web page to turn on verbose logging and write debug log files. This works in release builds too, where it should not. The action should only work in debuggable builds and do nothing elsewhere.

Inside H5UtilPlugin, a Runnable gets posted. After its PatchProxy redirect check, it calls LogUtil.setxlgEnable(true) and LogUtil.makeDebugFile(true) without any other condition. So any page that can reach this bridge call can switch on extended logging and debug file output, whatever kind of build is running. H5UtilPluginV2 has the same block in its own posted Runnable, so both plugins need the same guard.

I will add an early return at the top of run(), before the try. It calls DeviceUtil.isApkDebugable with FoundationContextHolder.getContext(). Putting it there means nothing inside the try block can run in a non-debuggable build. In H5UtilPlugin it goes after the PatchProxy check so that redirection still works. I still need to look at whether the callback that reports success to the page fires in release builds. A test should check that the logging flags stay off when the app is not debuggable, and that they turn on when it is.